When navigating from orders to the basket, callers can read the orderChangesConfirmed and showMinimumNotMet arguments but cannot set them. The same gap exists for the onCancelPopTo argument when navigating from orders to authentication. Callers need to pass these values so the destination screen behaves correctly.

OrdersToBasketDirections implements NavDirections and returns R.id.action_orders_to_basket. It stores its values in an arguments map and offers getters such as getOrderChangesConfirmed, which casts arguments.get("orderChangesConfirmed") to boolean. There is no way to put a value into that map through the class. The map probably starts out holding defaults, but I still need to check how it is built. Because nothing can override those defaults, the basket screen can never be told that order changes were confirmed or that a minimum was not met.

I will add chainable setters, setOrderChangesConfirmed and setShowMinimumNotMet. Each one puts its value into arguments under the same key the getter reads and returns this, the usual Safe Args builder form. I will add the matching setOnCancelPopTo to OrdersToAuthenticationDirections; it takes a nullable Integer, since null is a valid value there. Call sites in the orders flow need a look so they use the setters. A test should check that each setter's value comes back from the getter and from getArguments.